The notification screen still calls the HTTP helper's postRequest to load and delete notifications. The helper is being consolidated so that every screen posts form data through one consistent method. This fragment needs to be moved over so it keeps compiling and working with the rest of the app.

Right now this fragment builds a list of BasicNameValuePair entries. For the list load it sends the user id. For a delete it sends the notification_id of the selected item. It then calls httpHelper.postRequest against the notifications and delete_notification endpoints. Other screens are moving to a single post method on the helper: the supplier and other-user fragments use postRequest today, and the promotion adapter uses makeRequest. Once those older entry points go away, this fragment would no longer compile.

The fix is to switch both calls to httpHelper.post with the same URL and data. The MalformedURLException handling and the way res is consumed afterwards stay as they are. I assume post keeps postRequest's return type and form-encoded behavior, but I should check the helper to be sure. A quick test should confirm that notifications still load and that swipe-to-delete still removes an item from the server.